The click listener that handles the account warning box, opening a friend's recipe, and opening a friend's recipe list is hard to read. It goes through helpers with unclear names instead of the usual fragment calls for reaching the activity, starting an activity, or launching a result launcher. The surrounding code is moving to the standard names, and the friend entry type is moving to a new package with a clearer user id field. This listener needs to follow, and its behaviour must not change.

Today the listener has three branches. The account branch gets an editor from `J0.y_2.a(...)` on the fragment's `j()`, sets `hide_wng_msg_maxlimits` to true, and calls `commit()` without checking the result. The friend-recipe branch builds an Intent from `frf_.j()`, puts the recipe's `serverId` under `"_id"`, and calls `recipeViewLauncher.a(intent)`. The default branch puts the `FriendEntry` `id` under `"friend_id"` and calls `rsf_.f0(i_)`. These names say nothing about what they do. The fragments and the other files are switching to `getActivity()`, `startActivity()`, `launch()` and a shared preferences helper, so these calls have to switch too or the code stops compiling.

I'm only swapping in the standard equivalents, not reworking the branches. The extra keys, the remote id passed as `"_id"`, the preference key, and the synchronous `commit()` all stay as they are. `FriendEntry` now lives in the `model` package and exposes `userId`, so the import and the field access change. `FriendRecipesFragment` names its launcher `activityResultLauncher`. I still need to confirm that those renames and the default-preferences helper in `prefs.PreferenceUtils` are really in place elsewhere.

One edge case: `getActivity()` can be null if the fragment is detached. That is probably the same exposure as before, and I won't guard it here. A test should check three things. The flag must be stored as true. The friend-recipe intent must target `FriendRecipeView`, carry `serverId` under `"_id"`, and go through the launcher. The friends intent must carry `userId` under `"friend_id"`.